Two static image fields on MenuScreen have names that describe them wrongly, and it makes the loading and HUD code hard to follow. `fontImageUnused` is not unused: it holds the splash picture shown behind the "press any key" prompt. `fontImageSpare` is not a font: it holds the small cap graphic at each end of the progress bar and the mini bar. Both fields should be renamed to say what they hold, with no change in behaviour. The start-up test, which looks these fields up by name, should keep passing.

Reading the game screen code, the two misnamed fields are easy to spot once I follow where they are loaded and drawn. `MenuScreen.fontImageUnused` is created from "/splash.png", both in the first load block and in the guarded load at case 17. The loading screen draws it at 0,0 behind the blinking prompt, which shows for 14 of every 28 frames. It is set to null and followed by `System.gc()` once `gameState` reaches 102, the main menu, and `releaseResources` nulls it too. So it is used on every start-up, and "unused" is wrong.

`MenuScreen.fontImageSpare` is created from "/x.png" in the first load block, in case 5 of one load sequence (guarded by a null check), and in case 18 of another. It is only ever drawn by `drawProgressBar` and `drawMiniBar`. There it supplies the 6-pixel and 3-pixel end caps, clipped and offset so that the same columns of the image serve as both the left and right cap. It is not a font and not spare. The names probably came from guessing by type, since the fields sit next to the real font images on MenuScreen. Whatever the cause, anyone reading the bar code has to work out for themselves that the "spare font" is the bar graphic.

I want a pure rename: `splashImage` and `barCapsImage`. I could leave the names and add comments at each use instead, but the names are what readers meet at every site, and comments would not help anyone reading the test. I also considered moving the fields onto GameScreen, which is the only code I see using them. That would widen the change and split them from the other images that `releaseResources` clears together, so I am keeping them on MenuScreen. Nothing about when the images load, draw or get released should change. The gameState 102 release, the `releaseResources` nulling and the null-guarded reloads all stay as they are, only under the new names.

Every site has to move together: the two declarations in MenuScreen, the eager load block, the per-step loader cases 5, 17 and 18, the two bar drawing methods, the splash draw, the gameState 102 release and `releaseResources`. The compiler catches all of these, but not string lookups. StartTest reads fields through `phone.get("MenuScreen....")` by name. It checks `fontImageUnused` after loading, and it lists `fontImageSpare` among the images that must exist at the main menu. Those strings would silently refer to fields that no longer exist. I should search the project for both old names as text, not only as identifiers, in case other test steps or tooling reference them.

One wrinkle in the test: its loop is described as checking "every font", and the caps image sits in that list. I will keep it there so the assertion still proves the bar caps are loaded, but it is not a font, so the comment reads a little loosely.

The updated test should pin down two things. The splash image must be non-null when loading ends at `gameState` 115. The bar caps image must be non-null once the main menu is reached. The splash check has to stay before the FIRE press, because the image is dropped at state 102. If the renamed lookups pass, along with the existing assertions on menu and item and the no-paint-error check, I am confident the rename changed no behaviour.